The play UI fragments look up their resources through a scatter of separate holder classes: ActionStringRes, ColorRes, LayoutIds, StyleIds and, elsewhere, numbered variants such as ColorRes4, LayoutIds4, DrawableRes7, StyleRes, RawRes and ViewIds3. The same kind of resource is reached through different names in different files, so a reader cannot tell which holder to use or whether two of them point at the same thing. I want the window-mode landscape selector, together with its sibling dialogs and fragments, to take its styles, layouts, strings and colours from the module's standard R class. Behaviour must stay exactly as it is.

WindowModeLandscapeFragment reaches four kinds of resource through four separate holders. It applies its dialog style through StyleIds.CommonDialog, and it inflates component_fragment_landscape_select_layout and item_landscape_option_layout through LayoutIds. The split-screen title comes from ActionStringRes.media_play_split_screen_title, and the row text colour switches between ColorRes.c3 for the current window mode and ColorRes.white otherwise. None of these holders adds anything the generated R class doesn't already give us. They only spread one lookup over several names, and numbered duplicates such as LayoutIds4 and ColorRes4 in NoiseCancellingLandscapeFragment make it worse.

I'm going to point every one of these references at R.style, R.layout, R.string and R.color under the same resource names, then swap the four holder imports for a single import of unnamed.R. I'm keeping the ViewIdConstants lookups for dialog_title, option_list and item_option_tv. The sibling fragments still use ViewIdConstants too, so switching view ids here would make this file the odd one out. That should wait for a separate pass that covers all of them. DownloadTipDialog, by contrast, already has its ids moving to R.id, but it took them from ViewIds3 rather than ViewIdConstants. PlayComponent stays imported because the class still implements one of its listener interfaces.

The main risk is that a name in the holder is not the same resource as the R entry with that name. I need to check that R.style.CommonDialog, R.color.c3, R.color.white and the two layouts resolve to the same resources the holders used. Otherwise the panel could pick up a different theme, or the selected row could lose its highlight colour. Everything else stays the same: the 300dp, full-height, right-gravity sizing, the early return when context is null, and the row click handling. The same swap has to be made in NoiseCancellingLandscapeFragment, DownloadTipDialog, MainTitlePadFragment and probably other files that still import the old holders. After that, I should check whether any holder class has no remaining users and can be deleted.

The codebase probably has no unit tests for these fragments, so compiling is the first check. An instrumented or screenshot test would be useful. It should open the landscape window-mode panel and confirm that the title shows the split-screen string. It should also confirm that the row for the current mode is drawn in c3 and the other rows in white, and that the panel still sits 300dp wide on the right.